The generated factory for the review detail page presenter is written against two types whose names, `d` and `a_2` (imported from `a.a` and `javax.a`), say nothing about what they are. The project is moving its injection code onto the standard factory and provider interfaces, and sibling factories are already being switched. This one needs to follow so the whole graph uses the same types and still fits together. What it builds and the order of its arguments must stay the same. The goal is that a reader can see at a glance that this is an ordinary injection factory.

Today `ReviewDetailPagePresenter_Factory` implements `d<ReviewDetailPagePresenter>` and holds seven fields typed `a_2<...>`: activity, review interactor, video interactor, presenter callbacks resolver, a `Boolean` spoiler-dismissed flag, and two `Integer` ids for asset and maxpert. Its `get()` calls `get()` on each of them in that order and passes the results to a new `ReviewDetailPagePresenter`, so every call makes a fresh presenter. The static `create` takes the same seven arguments and only wraps them in a new factory. The logic is fine. What I don't like is that `d` and `a_2` are unclear names, and they hide what the class is: a factory that holds providers.

What drives this is consistency with the rest of the graph. The device configuration tablet factory, `SushibarAdapter_Factory`, `LoginPresenter_Factory` and the C1a teaser factory are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Component code probably hands `Provider` instances straight into these `create` methods. If this file kept `a_2` in its signatures, those call sites would stop matching, so it has to change in the same sweep.

Java has no import aliasing, so swapping the two imports is not enough. Every use in the file has to be renamed: the `implements` clause, the seven field types, the constructor parameters, and both the parameter list and the return type of `create`. I could leave the odd types in place and add documentation, or write an adapter between `a_2` and `Provider`. Both keep two parallel vocabularies alive for no benefit. A straight rename is mechanical, keeps behaviour identical, and matches the sibling files. The body of `get()` and the class comment stay as they are.

The riskiest part is ordering. `spoilerDismissedProvider` is `Boolean`, and `assetIdProvider` and `maxpertIdProvider` are both `Integer`. If the asset id and maxpert id positions in the constructor or in `create` got swapped while I rewrite the long signature lines, the compiler would not notice. I'll keep the order exactly: activity, review interactor, video interactor, callbacks resolver, spoiler flag, asset id, maxpert id. Unboxing behaviour is unchanged, since `get()` still passes whatever each provider returns. I won't touch nullability here.

Beyond this file, I need to check whoever calls `ReviewDetailPagePresenter_Factory.create` or stores its result. Any field or local typed `d<ReviewDetailPagePresenter>` has to become `Factory<ReviewDetailPagePresenter>`, and callers have to pass `Provider` instances. The component that wires the review detail page, including where the ids and spoiler flag come from, probably needs the same treatment. If anything else still imports `a.a.d` or `javax.a.a_2`, it should be found and migrated before those types can be dropped.

A test should build the factory through `create` with stub providers returning distinct values, and call `get()` twice. It should check that two different presenter instances come back, and that each stub's `get()` ran once per call. It should also check that the asset id and the maxpert id reach the presenter in their correct slots, along with the spoiler flag. The main point of the test is that the factory is typed as `Factory` and accepts plain `Provider` instances, which is what the migration exists for.